VideoUrlDialog has a public static getUrl helper that exists only so its own click listener can read the dialog's url field. This pointless indirection adds to the public surface and clutters the class. It should go, and the parse button should keep posting the current url exactly as it does now.

Right now the parse button's onClick builds a ParseUrlEvent from getUrl(VideoUrlDialog.this), and getUrl simply returns dialog.url. An anonymous inner class can read the enclosing instance's field directly, so the static accessor adds nothing. The same pattern shows up elsewhere: BannerAdapter's applyPaletteColor, RxProxyHandler's getTarget, RewardDialog's refreshUser, and ShareDialog's onSystemShare and shareWithPlatform. All of these wrappers go at once, and each call site calls the instance member directly instead.

I'll read url inside onClick, so the value is still taken at click time. That keeps the behaviour the comment describes, where a url replaced by UpdateUrlEvent is the one that gets posted. Before removing getUrl I still need to search the project for other callers, since it is public. A test should check that clicking parse after a url update posts a ParseUrlEvent carrying the new url and then dismisses the dialog.